The zone and circle office dropdowns on the case update screen can crash the app or show inconsistent entries while their lists are being refreshed from the service. The shared lists behind these spinners are cleared and refilled while the network work is still running, so the adapter can see them change mid-update. The lists should change only after a reply has been fully read, and that change should happen on the UI thread. A failed fetch must still leave the previous entries in place, and the "----Select One----" first entry must be kept.

Today `GetOfficeListZ` and `GetOfficeListC` change the fragment's `zoneOffice` and `circleOffice` lists directly in `doInBackground`. Once the service replies with "true", each task clears the list, adds the default "----Select One----" entry with id "0", and appends one `ModelForOfficeCode` for each element of "ParentWiseOffIceList". Later, `onPostExecute` calls `setAdapter` with `adapterforZone` or `adapterforCircle`. Those adapters probably wrap the same lists, and a spinner may already be showing an earlier result.

That is the root cause. A list an adapter reads from is being changed on a worker thread. If the spinner lays out or measures while the list is empty or half-filled, it can read out of range, or it can show a list that does not match what the adapter was last told about. Android expects adapter data to change only on the main thread. The existing comment about clearing only after a successful reply is still correct, but it does not cover which thread the clearing happens on.

My fix is to have each task build its results in a new list that belongs only to that task: `loadedZone` in the zone task and `loadedCircle` in the circle task. `doInBackground` fills that list and never touches the shared one. Then, in `onPostExecute`, inside the existing `WebResponse.equals("true")` branch and before `setAdapter`, I clear the shared list and `addAll` the new one. I am keeping the same list object and changing its contents rather than pointing the field at a new list. The adapters were probably built around the existing instance, so swapping the reference would leave them showing stale data. I also considered moving all the JSON parsing into `onPostExecute`. I am not doing that because it would put parsing work on the UI thread for no gain.

Both new fields start as null on every task instance, so each run begins fresh. If the reply is not "true", or if parsing fails before the local list is created, the field stays null. In that case I skip the swap and the earlier entries stay, which keeps the promise that a failed fetch does not wipe the dropdown. The default entry is still added first, so index 0 keeps its meaning for the selection code. The later preselection logic does not change. The comment says it runs even when the fetch did not return "true", and it will keep reading the shared lists exactly as it does now.

Nothing outside these two tasks needs to change, as long as all other code that reads `zoneOffice` and `circleOffice` runs on the main thread. That still needs a quick check, especially the listener in `onItemClick2` that starts the circle load after a zone is selected.

A test should cover three cases. First, a successful zone or circle fetch replaces the list with the default entry followed by the returned offices, in the order the service sent them. Second, a reply other than "true" leaves the previous contents unchanged. Third, the shared lists are only changed on the main thread, so `doInBackground` can run while a spinner is bound without the visible list changing underneath it.